LazyLayoutItem still works against the public Compose runtime interfaces and the generic Kotlin function types, while the neighbouring composables in this package have been moved onto the package's own composer, recompose-scope and callback types. Bring LazyLayoutItem in line with them, so that the package compiles consistently and callers pass the same callback type everywhere, without changing how the item composes or recomposes.

Right now LazyLayoutItem imports Composer, Modifier, MutableState, Function0 and Function2 from androidx and Kotlin. It takes its callback as a Function0 and opens a restart group typed as Composer. On exit it gets a ScopeUpdateScope from endRestartGroup and calls updateScope with a ContentLambda9. That lambda carries callback, modifier, scheduler, content and the original changed mask, so a recomposition calls the function again. The sibling files have already dropped those imports and use package-level types instead, so this file is the odd one out. I'll remove the import block so the remaining names resolve inside the package, probably to package-local Composer, Modifier and Function2 types, which I still need to confirm. The callback becomes Callback3. The restart composer is held as ComposerImpl, and the scope becomes a RecomposeScopeImpl.

The concrete scope exposes its restart lambda as a field, so I assign scope.block directly instead of going through an interface method. That matches how OnClickButton now sets scope.content. I keep the null check on the scope, the group key 2002163445, the changed-bit logic and the ProfileContent call exactly as they are. Callers of LazyLayoutItem, and ContentLambda9's constructor, must now accept Callback3, and those need checking. A test should confirm that recomposition calls the function again with the same arguments and changed mask, and that a null scope is a quiet no-op.